On a fresh install the content provider's database does not end up with the tables and rows from the bundled prepopulated asset, and the saved username and password never appear as an account row. A user who accepts the terms, leaves without an account and later logs in is hit by this. Separately, a row URI such as a single CDR entry does not limit its projection to the table's mapped columns the way the collection URI does. A fresh install should work straight away with the stored account present, and row URIs should accept the same columns as their tables.

Today the helper's onCreate unzips the "zipPrepoDB" asset as DATABASE_NAME straight into the databases directory, over the very file that SQLiteOpenHelper has open and passed in as db. The connection already holds that file, so the extracted tables probably never reach it. The credentials are also written inside onCreate, before the open has returned. I plan to extract the asset into the cache directory, copy its tables and rows into db, and save the credentials only once the open returns, tracked with a flag set in onCreate.

The projection problem is narrower. getTableName already maps a "table/#" URI to its collection URI, but getDefaultProjection does not, so a row URI finds no projection map. It probably then accepts any column name, "rowid" included. Rather than copy the same mapping into a second method, I'll move it into one static helper, collectionUri, and have both methods call it. That keeps the two lookups from drifting apart. The helper rewrites a URI only when it has exactly two path segments and sURIMatcher matches it; any other URI comes back as it was.

The test class runs setUp under @Before, and it calls createAccount for "alice", so every test begins with a database that already exists. A fresh-install test cannot run on top of that. I'll make setUp a private method and call it at the start of everyTableWorksOnItsUriAndOnARowUri and unknownUrisAreRefused, and drop the now unused Before import. The new test uses the application context directly. It writes "fresh01"/"pw01" into the default shared preferences and then goes through the content resolver.

The test should pin down three things. A CDR row inserted on the fresh database reads back with the DST value given. Accounts holds exactly one row, whose USERNAME, DATA and ACC_ID are "fresh01", "pw01" and the sip address built from the username. Asking for "rowid" returns null both on the new row's URI and on Cdr.CONTENT_URI. Asserting it on the collection URI as well shows the row URI now gets the same rule as its table. A login test elsewhere covers the user path: relaunch after accepting the terms, land on Welcome, then log in.